Event ids are spread through the code as bare integers. The remote id 1001 appears in every remote event constructor and GUI listener. 1000 marks custom events, 2 and 4 mark command and response, and the basic-event count 5 is hard-coded in the mediator. This is fragile and hard to read. Every producer and consumer should refer to the same named ids, so they cannot drift apart.

Today ZRemoteStNodeAddedEvent calls super(source, 1001, "stNodeAdded") in all three constructors. SearchTreeVisualizerGui recognises and casts the event by checking getId() == 1001 together with the string id. The same literal also sits in ZRemoteLogEvent, ZRemoteCgEdgeAddedEvent and ConstraintGraphVisualizerGui. EventMediator tests 1000 || 1001, and VerifierFrontendGui tests 1001, 2 and 4. Nothing ties these numbers together except comments, so the comments already have to explain what each one means. If a producer changes its id, the listener's cast check can quietly stop matching.

I intend to give ZEvent named ids (REMOTE, CUSTOM, COMMAND, RESPONSE, LOG) plus LAST_BASIC_EVENT, and use them everywhere. That fits better than per-class constants, because the listeners already compare against the base type. The values must not change: REMOTE stays 1001 and CUSTOM stays 1000, so the mediator's string-id dispatch behaves as before. LAST_BASIC_EVENT must equal 5, because the mediator uses it both to size its subscription list and to bound subscribe(). One thing still needs a look: whether ZEvent.LOG equals the 1 the "subscribeForEvents" request currently sends. It is a pure refactor, so a useful test is that each remote event's getId() equals ZEvent.REMOTE and still routes by string id.